The device list fragment has a couple of small readability problems. The byte array carrying each scan's advertisement payload is named scanToData in both the listener callback onDeviceFound and the private addDevice method. The name is unclear and does not say what the array holds. When a list item is tapped, the device lookup also carries a cast that the list's own element type already makes unneeded. I want the parameter to read plainly as the scan record and the redundant cast dropped, so the code is easier to follow. Scanning and selection behaviour must stay exactly the same.

Today onDeviceFound takes the advertisement bytes as scanToData and passes them straight through runOnUiThread into addDevice. addDevice then hands the same array to BleUtils.parseAdvertisement in both branches, one for a device already in devices and one for a newly found device. The name is unclear and hides that this is the raw scan record from the BLE scan. In the click handler, devices.get(position) is cast to DeviceListDevice. devices is probably typed as a list of DeviceListDevice, since addDevice adds DeviceListDevice objects and contains() is called with one, so the cast is noise. I should confirm the declared type before removing it, because if the list were raw or typed more widely the compile would fail.

I'm renaming the parameter to scanRecord in both methods and at every use: the lambda capture and the two parseAdvertisement calls. I'm keeping the method signatures otherwise identical. onDeviceFound is an @Override, so only the parameter name changes and the interface stays compatible. Java parameter names don't affect overriding, so the interface declaration can keep whatever name it has. I'll still look at it in case it also uses scanToData and would read better aligned. I'm not touching the matching logic, the signal-strength handling or the stopScanTask removal.

This is a pure rename plus cast removal, so there is no behavioural edge case to handle. The one risk is missing a reference, and the compiler catches that. The same cleanup runs across sibling classes, for example clearer local names in FlashPairView and LanternParameterHandler. No new test is really needed. An existing test that feeds a scan through onDeviceFound and checks that the known and new device paths both parse the advertisement would confirm nothing shifted.